When a config push arrives for one Orange namespace, the cached config entries that belong to the other namespace get wiped. Judge settings are cleared when the general APM namespace updates, and the reverse also happens. As a result, reads fall back to defaults until the next relevant push or the next start. Each push should refresh only the keys that belong to its own namespace.

Right now the update handler takes every key in `configs.keySet()` and looks each one up in the pushed `map`. When a key is missing from the map, its value becomes empty and reads fall back to the caller's default. The pushed map only holds the entries for the namespace that changed, so any key owned by the other namespace is missing and gets blanked. That wrongly resets judge keys on an APM push and APM keys on a judge push. The fix is to filter the key set by namespace before the loop. `JudgeConfig.keyArray()` already defines which keys are judge keys. If `namespace` equals `ORANGE_NAME_SPACE_JUDGE`, I keep only those keys; for any other namespace, I drop them.

I have to copy `configs.keySet()` into a new HashSet first. Calling retainAll or removeAll on the live key view would delete entries from the ConcurrentHashMap. I also update the comment so it says only keys of the pushed namespace are refreshed. Tests should check that a judge push leaves APM values unchanged and that an APM push leaves judge values unchanged. They should also check that a key missing from its own namespace's push still falls back to the default.